The list adapters in the adapter package, SearchListAdapter among them, carry leftover clutter that makes them harder to read and maintain. There is an `isEn` field, a preference lookup whose result is thrown away, an empty `ViewHolder` constructor, a raw "layout_inflater" string, and a redundant `(ViewGroup) null` cast. The adapters should be tidied so their intent is clear, with no change to what users see.

In SearchListAdapter the constructor calls `PreferenceManager.getDefaultSharedPreferences(activity)` and drops the result, so the call does nothing useful. The `isEn` field is always true and nothing in the visible code reads it. I'll confirm that before removing it. `getView` fetches the inflater with the literal "layout_inflater" and inflates with `(ViewGroup) null`. The static `ViewHolder` has an empty package-private constructor that is the same as the default one. My plan is to delete the dead field, the discarded preference call and its import, and the empty constructor. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which needs a `Context` import, and drop the cast, since `inflate` with a plain null resolves the same way.

The same pattern appears in the exercise, favourite, category, my-exercise and main-menu adapters, so I'll fix them together to keep them consistent. ExerciseListAdapter is the one where the preference value was actually assigned to `isEn`. I need to check that no code in that adapter reads `isEn` before dropping it. Behaviour should not change. A simple test is to inflate the search list and check that rows still recycle through their ViewHolder and show the same text and thumbnails as before.